When the album detail screen opens from the playing album, the album info it receives has no page count, song count or total, so the header and paging show empty or wrong counts. Changing the sort order also leaves the sort control looking unchanged. Both should reflect the real state.

In PlaySongListFragment, when there is no albumInfo yet, I build a bean from BYPlayerManager's current album. I copy the description, name and logo, then hand the bean to AlbumDetailActivity.updateAlbumInfo. The page count and totals are never copied, so anything downstream that reads them probably sees defaults. That likely explains the missing counts and possibly broken paging. The album object already exposes getPageCount() and getTotal(), so I fill the bean's page count, song count and total from those. The album has no separate song count, so I use getTotal() for both song count and total.

In the sort handler, I store the new sort on albumInfo when it exists and then reload the current page. Nothing refreshes the sort UI, so the control keeps showing the old order. I call updateSortView() before getList, outside the null check, so the view updates even when albumInfo is null. I still need to check that updateSortView reads the sort field rather than albumInfo. A test should check the counts shown after opening from the player, and that the sort label flips when the sort changes.